The native event callback in the haze-removal processor is cluttered with redundant local copies. It takes parameters named ext1, ext2 and buffer, then re-declares them as final locals (arg1, data) so the anonymous Runnables can use them. The still-image request path also holds the ByteBuffer in a throwaway local. The same pattern appears in the HDR processor. I want this code cleaned up so the callback reads directly in terms of arg1, arg2 and data, with behaviour unchanged for users of the processor.

Right now the onEvent override in mNativeEventCallback receives (msgType, ext1, ext2, buffer). In the msgType 64 branch it copies buffer into a final local called data before building the Runnable. In the msgType 1 branch it logs and returns when ext2 == 1, and otherwise copies ext1 into a final arg1 and posts a task with it. These copies probably date from when captured variables had to be declared final. Since Java 8, effectively-final parameters can be captured directly, so the copies do nothing. Elsewhere in the file, the process method stores mBufferHelper.getByteBuffer(data) in a local named buffer that is only used once, on the next line.

I'll rename the parameters to arg1, arg2 and data, which are the names the Runnable bodies already use. That means the task bodies need no edits. I'll delete the copies and inline the buffer local into sendToNative(64, ...). Renaming the parameters is better than keeping ext1/ext2 and renaming the uses inside the tasks, because the tasks and the error branch then share one vocabulary. The comment about the ext2 == 1 error and the log message have to switch to arg2 so they still describe the code. None of these parameters may be reassigned anywhere in the method, or the capture stops compiling. I still need to check that before relying on it. HdrProcessorImpl's callback gets the same treatment so the two stay consistent.

Nothing changes in behaviour. Tests only need to confirm three things. A msgType 64 event still delivers the same buffer to the user callback on the handler. A msgType 1 event with arg2 == 1 is only logged. Any other error posts arg1 as the code.